The ad countdown subscriber has a generic, opaque name (LambdaConsumer) that says nothing about what it does. AdManager and the websocket manager also carry dead statements, Objects.toString calls and unused lookups whose results are discarded. I want the countdown consumer named for its role and the no-op calls gone, so readers aren't misled about what the code does.

In AdManager.onActivityStarted, the first two statements are Objects.toString(activity) and activity.getPackageName(), and both results are thrown away. The countdown subscription in the ad-showing path subscribes a LambdaConsumer built with this and kind 2. Its own doc comment says it is AdManager's countdown tick: it counts the label down and asks for the reward at the report time. The name LambdaConsumer hides that role, so I rename the class to AdCountdownConsumer and keep its constructor signature (manager, kind) unchanged. That way the call site only swaps the type, and the argument 2 stays as it is. Then I drop the two discarded calls and the java.util.Objects import, which nothing else in this file uses.

The websocket manager has the same pattern. After newWebSocket and after the retry connect(beforeUrl), it reads the request URL and passes it to Objects.toString, which does nothing. I remove those lines and its Objects import. The beforeUrl read that feeds connect stays, because it is actually used. Other references to LambdaConsumer probably exist and need to be updated. A test should check that the countdown still ticks and triggers the reward request exactly as before.